In CustomPoseAdapter's onBindViewHolder, the local holding the single pose for a row is named `cPoses`, a plural. That suggests a collection and reads awkwardly beside `cPoseList`. It should carry a singular name so the bind logic is clear to readers, with no change in behaviour.

Right now onBindViewHolder takes one CPose from cPoseList at the given position and stores it in a final local called `cPoses`. It uses it to load the image with Glide, set the name text, and wire the container click and delete click listeners. Both lambdas capture that local. The plural name is misleading because it is one element, and next to `cPoseList` it blurs which thing is the list. I am renaming it to `cPose` in every use within the method.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The existing comment about listeners capturing the pose bound at this position still fits as written. The behaviour stays the same: each listener passes the same object to onPoseClick or onDelete. No new test is needed. Any existing adapter test that checks the right pose reaches the listener should keep passing unchanged.